The base activity that every screen extends calls its libraries through names that don't match their published APIs: annotation imports, the toolbar title toggle, "finish all activities", the event bus, toasts, dp conversion and drawable loading. That makes the shared screen logic hard to read and review. It probably also won't build against the real AndroidX, AppCompat, Blankj utilcode and greenrobot EventBus artifacts. I want the class to use each library's documented public API so it reads plainly and builds against the real dependencies. Login, logout, SMS-code and navigation-icon behaviour must stay exactly as it is.

BaseActivity does several jobs that every screen inherits. It hides the action bar title once the toolbar is set up. After login it routes to either the channel MainActivity or the app's MainActivity, depending on `reviewStatus` and whether the channel class exists, and then closes everything behind it. On logout it clears the stored user, closes all activities and opens LoginActivity. After an SMS code request it dismisses the loading dialog and broadcasts a `CodeMessageHolder(200, message)`, or shows the error message as a toast. It can also build a square, tinted navigation icon from a drawable resource.

None of that logic is wrong. The problem is that the calls go through identifiers like `Annotations.DrawableRes`, `o0ooOOo_2.OooOo0o`, `OooO00o_2.OooOO0O`, `oo0OOoo_2.OooO0o().OooOOo0` and `OooO0o.OooO00o_2.OooO0O0`. It is unclear what any of these are. They don't correspond to the public classes of the libraries the project uses.

I can work out each one from how it is used at its call site:
- A boolean passed to the ActionBar right after the toolbar is installed, where the intent is no title, is `setDisplayShowTitleEnabled(false)`.
- The static call that follows `startActivity` on login, with a boolean, is `ActivityUtils.finishAllActivities(true)`. Its no-argument sibling on logout is `finishAllActivities()`.
- The singleton-then-method pair carrying the event holder is `EventBus.getDefault().post(...)`.
- The float-to-int size conversion is `ConvertUtils.dp2px`.
- The context-plus-resId drawable lookup that may return null is `AppCompatResources.getDrawable`.
- The error toast becomes `ToastUtils.showLong`. That matches how the sibling activities map the same calls, which keeps toast duration consistent across screens.

I could instead keep thin local wrappers with readable names around the odd ones. But that only adds indirection and still leaves the imports unresolved. Calling the libraries directly is simpler and matches what the other activities are getting.

The order of operations must not move. In the logout path, `finishAllActivities()` still runs before `startActivity(LoginActivity)`, and I keep it that way rather than "fixing" it in passing. In the icon builder, the null check on the drawable stays. The cast to `BitmapDrawable` also stays, so a non-bitmap resource would fail there just as before. That is worth a separate look, but not as part of this rename. `dp2px` is applied to the same `size` for both width and height, so the icon stays square. The colour filter keeps `SRC_ATOP`.

The same mapping has to be applied consistently elsewhere. EditUsersInfoActivity, RegisterBindWechatActivity and SmsCaptchaRequestActivity use the same event bus singleton, toast helper and annotations, and they need the identical substitutions: `register`, `unregister`, `isRegistered`, `@Subscribe` and `showLong`. Otherwise events posted here wouldn't reach subscribers declared there. Further files probably carry the same names and still need a pass. Once the last reference to each unclear class is gone, the build configuration should be checked so the real dependencies are the ones on the classpath.

For verification, the first check is that the project compiles against the published artifacts. Beyond that, a test should pin down a few behaviours:
- A successful SMS request posts exactly one `CodeMessageHolder` with code 200, and a registered subscriber receives it.
- An error result dismisses the loading dialog and shows the server message.
- The toolbar title is hidden.
- Login finishes the previous stack.
- The navigation icon is square at the converted pixel size.